On the breast-feeding landing screen, if a mother logging a pump session types a quantity too long to be a number (for example eleven digits), saving should be refused with the invalid pump quantity message, and the app should not crash or store garbage. This behaviour has no test today, so a regression in the quantity parsing could go unnoticed. It should be covered by a test.

The pump flow on BreastFeedingLandingActivity goes like this. The user opens the breast pump layout, picks the left option, types into the quantity input and presses save. Whatever validates that input probably parses it as a number. An eleven-digit string such as "12345678901" is larger than an int can hold, so a plain parse would throw instead of returning a value. I want it pinned down that this case is caught and shown to the user with the invalidPumpQuantity string, not that it crashes or is silently accepted. I still need to check the save handler to confirm it routes parse failures to that toast. If it does not, the handler has to change too, so that overflow is treated the same as any other invalid quantity.

The test follows the pattern already used in this class. It signs up and signs in through TrackerSession, starts the landing with IntentUtils.startBreastFeedingLanding, and builds the activity from the next started intent. It then drives the views through their ViewIds. For the check I use Robolectric's ShadowToast, because it reads the latest toast text directly, and I compare that text with app.getString(StringRes.invalidPumpQuantity) rather than a hard-coded literal.